The app's WebView carries a local JavaScript API, yet any link a page follows loads inside it, even when it points to an unrelated external site. The WebView also permits mixed HTTP content. External sites should open in the system browser, and mixed content should be blocked.

Right now the WebViewClient in SplashActivity loads every URL that isn't a special scheme straight into webView with loadUrl, and that WebView has the scanning JS API attached. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. The mailto branch matches with contains("mailto"), so any URL that merely contains that text is taken for an email link. I plan to compare the host of each http(s) URL with the hosts of currentHomeUrl and defaultHomeUrl, and send anything foreign to the browser with an ACTION_VIEW intent. I prefer this to an allowlist of paths, because it keeps the existing home navigation working. A null host should fall through to the normal load. While I'm in there, I'll change mailto to a startsWith check, return early when an asset fails to open instead of going on with a null stream, and switch mixed content to never allow.

In AppTest I'll extend the navigation test. A home-relative URL should still load in the WebView. An external URL should return true, launch an activity whose data string is that URL, and leave the loaded URL unchanged. The mixed-content mode should read MIXED_CONTENT_NEVER_ALLOW.